The queue dialog's message handler no longer matches the APIs it calls. The dialog host now opens panels through one plain open method instead of numbered variants. The shared colours and fonts sit under a new class name. The completion callback expects a reset call when the out-queue is empty. The handler also compares its message id as a boxed Integer against the resource-key constants, which is fragile. The handler should build against the current names, dispatch on a plain numeric id, and keep every panel, label and state transition it has today.

MessageTask.run takes the first entry from the panel's message-id vector, casts it to Integer and stores it as an Integer. It then removes the matching text entry and walks an if/else chain comparing id against ResourceKeys constants such as IntTwentyOne, IntTwentyFive and IntSixtyOne. Depending on the id, it sets a state letter (L, C, S, I, D), fills labels, and asks the host to show a window. It calls open3 with a panel and two booleans for the main, connect, send, in-queue and disconnect windows.

The first thing I want to fix is the id type. Comparing a boxed Integer with == against those constants either leans on unboxing or, if the constants are themselves objects, compares references. That second case would silently pick no branch. I'll take intValue() at the point of extraction and keep id as a primitive int, so every comparison in the chain is a plain numeric one. It doesn't depend on which Java version or constant type is in play. I'm keeping the explicit cast plus intValue() instead of trusting autoboxing, because that matches how the rest of the method handles vector elements with explicit casts. I'm not switching the chain to a switch statement either. That would only work if the ResourceKeys values are compile-time int constants, which I'd need to check, and it would reshape far more of the method than this needs.

The rest is following renames made elsewhere in the project. The dialog host's numbered open variants are collapsing to a single open. CalendarPanel moves from open5 to open on its dialog too. So every open3 call here becomes open, with the same window argument and the same two flags. The in-queue case keeps its true second flag, and the others keep false, false. The Theme holder is now Colors, and HttpQueueDialog, Dialog2, CalendarPanel and MainFrame all switch over. So resetting DetailLabel1's background uses Colors.bodyBackColor. When the out-queue count is zero and no further show is triggered, the handler now calls reset() on the callback instead of complete(). I should check that the callback's reset really does what complete used to do for the caller. I'm assuming the interface was renamed and not given new semantics.

The edge cases stay as they are. I'm not touching the vector handling: firstElement followed by removeElementAt(0) for both ids and texts. An empty vector still throws as before. The data string may still be null, and the ConPingDone branch already guards that. The send branch keeps its condition: reopen only when the state is not S or the host is not visible. Hidden hosts therefore still get reshown.

Outside this file, every remaining caller of open3, open5 or Theme has to move too, or the build breaks. So I'll search for leftovers rather than trust that the listed files are all of them. Each callback implementation needs the reset method. The MainFrame logon/logoff pair now calls setLoggedOn, passing true on logon and false on logoff, and Dialog2's close trace now writes with traceClose. Those belong to the same sweep and don't affect this handler.

For tests, I'd post each known id with suitable text and check that the state letter and the window handed to the host's open match the current mapping. The in-queue id should only open when the in-count is positive, and with the true second flag. The id that finishes the out-queue should call reset on the callback when the out-count is zero, and invoke the out-queue display otherwise. One case should build the id from a fresh Integer instance rather than a cached one, to pin down that dispatch is numeric.